The sign-out test for the settings screen launches MySettingActivity directly and clicks the sign-out button. It never checks how a user actually reaches the screen or what the screen shows. It should start from the 我的 tab on the home screen and open 设置 through the toolbar menu. It should confirm that each settings row (使用帮助, 给我们评分, 关于我们, 清除缓存, 账户与安全, 退出登录) appears exactly once and that the developer entry 开发测试 is absent. Then signing out should still leave a guest on the home screen.

Right now signOutLeavesAGuestOnTheHomeScreen builds MySettingActivity on its own, calls performClick on btn_my_setting_sign_out, confirms the dialog with "确定", and waits until UserManager reports a guest. That covers the sign-out flow, but not the navigation into settings. It also says nothing about duplicated rows or the developer-only entry leaking into a member's settings page.

I'll start from HomeActivity with a "tab_type" extra of 3, which I take to be the 我的 tab, then find the t_my_information toolbar. The menu is probably inflated later, so I wait via PaySession.waitUntil until R.id.setting exists before calling performIdentifierAction. MallTesting.follow then gives me the started MySettingActivity. That is better than launching the activity directly, because a broken menu hookup would fail the test.

For the content I take MallTesting.screen's text dump and split it on each row label. Splitting with limit -1 and expecting a length of 2 means the label occurs exactly once, so both a missing row and a duplicated one fail. The dump is the assertion message, which helps when one does fail. The check that 开发测试 is absent pins that a signed-in MEMBER never sees the developer entry. I switch the button press to MallTesting.touch so it behaves like a real tap rather than a bare performClick. This needs imports for Intent, Toolbar and HomeActivity. The rest of the test, from the dialog confirmation on, stays as it is.